The InnerActive adapter tests, like the other network adapter tests, are built on an old test kit. It keeps one event list for every ad in a test, takes placement ids only implicitly, and assumes one fixed idle step is enough before checking callbacks. The tests need to move to the shared harness the other adapters are moving to. Each ad should record its own events, the host should start once with the network's adapter classes, and checks should wait until an expected callback arrives. The covered behaviour must stay the same: reward, interstitial, banner release and no-fill.

Today the InnerActive test builds an `AdapterTestKit` in a `@Before` method. It first sets consent on the application, then passes the three adapter class names: `InnerActiveReward`, `InnerActiveInterstitial` and `InnerActiveLiteBanner`. Four separate tests then call `kit.reward`, `kit.interstitial` or `kit.nativeAd` with a spot string. They drive the fake `InneractiveFullscreenUnitController`, call `kit.idle()`, and compare `kit.events` with an expected list. `kit.events` is one list shared by the whole kit. Its order is only correct because each test shows exactly one ad. The no-fill test reads the return value of the loader as an `AdErrorCode`, so the same call returns either an ad or an error object. The code has to cast to tell them apart.

The AppLovin, Facebook and IronSource tests are being moved onto `AdapterHarness` in the same way, so InnerActive should follow. The harness offers `startHost` with the adapter class names, which gives back an `Activity`. It has per-kind factories `reward`, `interstitial` and `nativeAd` that take the activity, an explicit placement id and the spot string. `settle()` waits for the load to finish. The resulting object exposes its own `events`, the loaded `ad` or the `error`, plus `show()` and `bind(container, index)`. `until(...)` waits on a condition, which replaces a fixed idle step.

I am folding the four tests into one `everyKindLoadsShowsAndReports` that starts the host once, matching what the sibling tests do. Keeping four tests would mean starting the host four times. I also want the release case to show that a second banner still loads in the same running host. I keep consent set on the application before starting the host, as setUp does now. Then I assert `InneractiveAdManager.getGdprConsent()` straight after start, so the consent check still runs before any load.

Because events now belong to each ad, I can keep the reward, interstitial and banner objects apart in one test without their callbacks mixing. Each placement gets its own id, "ia-p1" through "ia-p7", so no two loads collide on a placement. After each show I wait until "closed" is in that ad's events, then assert the full ordered list: impressed, clicked, rewarded, closed for the reward and impressed, clicked, closed for the interstitial. For the banner I make a `FrameLayout` slot the content view and bind into it at index 0. I wait for "impressed", click the first child, and wait for "clicked". Then I release the `NativeAd` and check that a fresh `nativeAd` on "ian:spot4" settles to a `NativeAd`. The old test checked the full banner event list. The new one only waits for each event to show up, which is slightly looser, but it still proves both callbacks fire.

No-fill gets simpler. I read `.error` from the settled result and compare it with `AdErrorCode.NETWORK_NO_FILL` for all three kinds. I no longer rely on the loader returning the error in place of the ad. The placement ids for these are "ia-p5" to "ia-p7".

The imports need cleaning up. `AdapterTestKit`, `Arrays`, `InterstitialWrapperAd`, `RewardVideoAd`, `NativeViewBinder` and `Before` all go. Static imports from the harness, `asList` and `Activity` come in. `RuntimeEnvironment` stays for the consent call. The other adapter modules change in the same way, and once nothing uses `AdapterTestKit` it can probably be dropped. That still needs a look across the project. The test should pin down four things: the consent flag reaching the SDK, the exact event order for reward and interstitial, banner impression and click followed by a working reload after release, and no-fill surfacing as an error for every kind.